In the curator package list, tapping "participate now" or a row while that row is being removed (during the removal animation) can crash with an index error. Sharing is also unreliable. The share callbacks look up the package by the holder's position when the image finishes loading, not when the user tapped, so the wrong package can be shared or the app can crash if the list changed meanwhile. A second share tap while a load is pending keeps using the old pending load. Taps without a valid position should be ignored, and each share should always send the package the user actually tapped.

Right now the click handler in the view holder calls getAbsoluteAdapterPosition() and passes it straight into packageList.get() for the TVparticipateNow and layParent cases. When a holder is detached from the adapter, for example mid removal animation, that call returns RecyclerView.NO_POSITION. That is -1, so the get throws. The existing comment already notes this. The fix is simple. In each of those two cases I check for NO_POSITION first and break, so a tap on a row that has no position does nothing. I replace the old comment with one that says what the code now does.

The share case is worse. There is one shareTarget field shared across all holders, and it is only created when it is null. Its callbacks (onPrepareLoad, onBitmapLoaded) call getAbsoluteAdapterPosition() and getAdapter().packageList at the moment they fire. By then the list may have shifted, the holder may have been rebound to another row, or the position may be NO_POSITION. Also, because the Target is reused when non-null, a second tap from a different row while a load is pending just loads a new image into the old Target, which has captured the first holder. The result can be the wrong title and URL, or a crash.

I'll read the position once at tap time into a final sharePosition, bail out on NO_POSITION, and take the Result into a final shareResult. The anonymous Target then closes over shareResult and sharePosition instead of querying the holder again. That pins the share to what the user tapped, whatever happens to the list afterwards. The log lines and setPageTracker use the captured values too. The load call itself uses shareResult.getAttachment().

For the reuse problem, I could keep the "create only if null" guard and just fix the captures. But then a second tap would still deliver into a Target bound to the first package. Instead I always build a fresh Target. If one already exists, I first call Picasso.get().cancelRequest on it so the old load cannot also fire a share intent. The field must stay, because Picasso holds Targets only weakly and the field is what keeps the pending load alive. The callbacks still reset it to null when done. I update that comment and the one about the second tap to match. I'm leaving the existing indentation of the Target assignment alone to keep the change small, even though it no longer sits under an if.

Edge cases to check. The existing mLastClickTime_3 debounce still runs before any of this, so very quick double taps are still dropped. onPrepareLoad shows the dialog, and a cancelled load may never reach the callback that hides it or nulls the field. I should look at whether the dialog can get stuck when a load is cancelled, and at what onBitmapFailed does there. Cancelling does not touch the field, which the new assignment overwrites anyway, so nothing leaks through the field.

For tests, I'd check three things. First, clicks on a holder whose adapter position is NO_POSITION call neither subscribeNow nor onClick. Second, a share started from row N sends row N's title and share URL even if items are inserted or removed before the bitmap loads. Third, a second share tap from a different row cancels the first request, and only the second package's chooser is launched.